Clean up the feed protocol's listener handling. getUserFeed and getNewsFeed each store the caller's listener in a shared field that every call overwrites. Results already go to the listener passed with each request, so the field does nothing and misleads readers about how overlapping requests are handled. The same cleanup is wanted in the invite and folder protocols.

In FeedProtocol, getUserFeed and getNewsFeed both assign their listener to mListener, and the comments beside those assignments admit that the field is shared and overwritten. The listeners are declared final, and the comments say each pending result reaches the listener passed with its own request. So the field is probably never read for dispatch. I still need to confirm that nothing else in the class or its subclasses reads mListener. The natural alternative would be to keep one field per request type, but that keeps the false suggestion that only one request can be in flight. Dropping the field and its comments is simpler and matches how the callbacks already work.

mGetUserFeedExListener stays as it is. I haven't checked whether getUserFeedEx relies on it, so that needs its own look. The same pattern gets removed from InviteProtocol (mListener) and from both getFolderList overloads in FolderProtocol (mGetListener); mChangeListener in FolderProtocol stays. A test should issue two overlapping getUserFeed or getNewsFeed calls with different listeners and check that each listener receives only its own result.